When the backend answers with an empty body, the request layer crashes instead of reporting a failure. fastjson turns an empty string into no envelope at all, and the code then calls getSuccess on nothing. This affects both the post and get paths and the native response handler, so callers never get onFailed. Separately, hand-built GET queries pass parameter values through raw, which breaks on spaces, ampersands and non-ASCII text. An empty reply should fail the call cleanly, like bad JSON does, and GET values should be encoded.

Today both post and get in BasePostApi run JSON.parseObject(value, ResultData.class) and go straight to result.getSuccess(). For an empty body fastjson returns null rather than throwing a JSONException, so this is a NullPointerException. It slips past whatever local-failure branch handles bad JSON, and the callback is probably never told anything. I want a null envelope treated as a local failure: callback.onFailed(-99999, "返回数据为空") before the getSuccess check. I put the check inline rather than widening a catch to NullPointerException, because a catch that broad would also hide real bugs inside transform or the callbacks. The same null guard is needed in NativeRequest's response handling, in BaseApi (which reports failures with a message only), and in PushMessageReceiver, where a blank payload should follow the existing not-JSON path.

The get method builds "u?a=1&b=2" with String.format, and the values go in raw. I wrap each value in Uri.encode so reserved characters and Chinese text survive. Keys stay as they are, since they are fixed identifiers. The empty-params case keeps trimming the trailing "?". I also update the javadoc to say that values are encoded.

Tests should stand up a server that returns 200 with an empty body, then assert that post, get and the native path each report -99999. A second case should send an HTML error page to the upload paths and expect failures. I still want to check whether a null value from params.get needs handling with Uri.encode.